The usable-flank row on this gear results screen shows a value held in a field named defor1B, which says nothing about what it stores. Other screens and the CSV export use equally opaque names for the corrected diameters. The row should read from a field whose name says it is the usable flank, so the display logic can be checked against the label at a glance.

Right now the Flancousable row builds its text from R.string.pbb, then GearCalcActivity.defor1B, then R.string.dop. Its neighbours read from fields such as diametroraiz, espesornominal and radiofiladoa, whose names match their labels, but defor1B does not. The sibling screens and the CSV export read defor1BTxt in the same pbb row, and they read radiolim2Txt, radiolim3Txt and screenlim2Txt for the corrected pitch, addendum and root diameter rows. The quantities are probably right and only the naming hides them. I could leave the field as it is and add a comment, but a comment in each reader would drift. Renaming the field in GearCalcActivity to flancoutil, and giving the text form the matching Txt suffix, fixes the cause.

Here I only change the reference to flancoutil. The label and units stay as they are. Every other reader has to move in the same step, or the build breaks. That includes the CSV export's radiolim2 > 0 guard, which becomes diametroprimitivocorregido > 0. A test should pin down that the displayed and exported strings stay the same as before for a fixed input.